When an account has no open positions its margin is zero. The trade screen's live floating profit/loss update then fails partway through: the margin level division throws. Free margin is never recalculated, the bean is not published and the view does not refresh. A zero margin should just keep the previous margin level, and the rest of the update should finish normally.

In TradeFragment the floating-P/L handler first updates float profit and equity on mInfoBean. It then computes the margin level as equity divided by margin at 6 places, times 100, rounded to 2. If margin is zero, BigDecimal.divide throws ArithmeticException. The surrounding catch swallows it, so setFreeMargin and the assignment to App.tradeInfoBean never run, and the view is not refreshed. Any account with no open positions hits this, so the screen goes stale. The withdraw activities that repeat this calculation on App.tradeInfoBean have the same flaw, and I'm fixing those too.

I'll guard only the margin level line with a compareTo(BigDecimal.ZERO) check. I'm not using equals, because it is scale-sensitive and "0.00" would slip past. When margin is zero, the old margin level stays and everything after it still runs. I'm not pre-setting the level to zero or some sentinel, because I don't know what the UI expects in that case; that is worth a look later. The comment about the exception also needs updating. A test should check that with margin zero, free margin equals equity, the margin level is unchanged and the bean reaches App.tradeInfoBean. With equity 1500 and margin 1000, the result should still be 150.00.